The e-catalogue repository is hard to read because many local names are misspelled or misleading. There is `newCatalouges`, all-lowercase `spreadhotspot`, `rawtype` and `hotspottype`, and a single inserted row id called `spreadsId`. Cached catalogues are called `printedCatalogues`. A network response is named `spreads`, and a database row is just `room`. Some repositories also call a service response `request`. I want these names to say what the values are, and a few needless temporaries folded away. Behaviour must stay exactly the same. The goal is that the next person editing the caching and mapping code isn't misled.

The repository stores catalogues, spreads, images and hotspots in Room and maps them back to the domain types. The logic itself is fine, but the names fight the reader. In the catalogue save path, the mapped list is `newCatalouges`. In the spread rebuild, the lambda parameter is `spreadhotspot`, with locals `rawtype` and `hotspottype`. When saving spreads, the single row id returned by `insertSpread` is called `spreadsId` and then assigned to a field named `spreadId`. The cache read builds `printedCatalogues`, although nothing there is about print. In the uncached catalogue path, `spreads` holds the service response, and later `spreads.successBody()?.spreads` is passed as the `spreads` argument of `saveSpreads`. That reads as if a list were being unpacked from itself.

The cause is just accumulated naming drift, so the fix is renaming. I'm choosing names that describe the value's role. `spreadHotspot` and `rawType` follow camelCase. `spreadId` matches the column it feeds, `cachedCatalogues` says where the data came from, and `spreadsResponse` marks the network result. In `getRenmeBexProduct`, `room` becomes `roomProduct`. The `converted` temporary goes away by returning the `if` expression directly. `createCatalogWithSlugAndGroupSlug` likewise returns `Result.success(createCatalogue(groupSlug, slug))` without the intermediate val. The private `buildImageUrl` parameter becomes `path`, which is what it is.

I'm deliberately not restructuring beyond that. The code hints at deeper cleanups, such as sharing the flag dispatch between `getRenmeBexProduct` and `roomProductToRenmeBexProductItem`. I'm leaving those alone because the comments note they differ on purpose: one returns null for a row with no flag, the other throws. Merging them risks changing that contract. A rename-only pass keeps review trivial.

The edge cases are about not accidentally changing semantics. Inlining `converted` must keep the null-returning else branch and the `roomProduct != null` check intact. Renaming the `saveSpreads` local must not touch the named argument `spreads =`, which belongs to the callee. `buildImageUrl` is private, but I should still check that no caller in the file passes `string =` as a named argument, or the rename breaks compilation. The `url` shadowing inside the hotspot `let`, the "unknown" type fallback, the video URL branches per provider, and the `isIconVisible = true` default all stay as they are.

The same pattern appears in other repositories. In `VeldeVoRepository.refresh` and `MediaRepository.refresh`, the value returned by the service is named `request`, and it becomes `response`. In `isCacheExpired`, `firstCache` becomes `firstEntry`, and in the cache replace step `newList` becomes `shownIds`, which is what the list of previously shown feature ids actually is. Other repositories likely share this naming and probably deserve the same look, but I'll check them individually rather than assume.

Since nothing behavioural changes, existing tests should pass untouched, and that is the main signal. Tests worth having pin the paths I touched. `getRenmeBexProduct` should return null for a missing row and map each product flag to the right subtype. A cache containing only placeholder catalogues should yield `NoCachedData`. Hotspots with a missing type should map via "unknown", and provider-specific video URLs should be built correctly. Each saved spread's images and hotspots should carry the inserted spread's row id. For the other repositories, a failed response should still surface its error or the fallback exception, and shown-state should still carry over by feature id.